The section repository no longer fits the shared networking layer. The API clients it relies on are now built from the shared network client, and the response models use different field names. Home and road-sign sections should keep loading as before. That covers layout sections, the auto-replenish category groups with their prices and images, and product blocks that drop sold-out items and take names, pictures and prices from the main-product data. Without this, the home screen sections are either empty or broken, which is the first thing users see.

SectionRepository gets its three API handles by asking BaseClient's createService for Retrofit-style interfaces: ApiV for sections, ProductApi, and ShareApiClient2 for layouts. The networking layer has moved to concrete client classes that take the shared networkClient. Other loaders such as RegionDataLoader now build StoreApi, ProductApi and their peers that way, and the new ProductSearchRepository does the same. The section API now lives in CategoryApi. I plan to import it under the old ApiV alias, so the rest of the file keeps its type name, and to build all three clients from networkClient.

The response models changed shape as well, and most of the work is following their field names. The auto-replenish result exposes its groups as Nodes. Each child node's extra data carries Price, and the price still has mid, price and low. Each child node identifies itself by id, not nodeId, and its image URL is img.B, not img?.src. The img is no longer nullable, so the safe call goes away. The layout node price has M and P where it had mid and top. The main-product entries have Pic, Name and a Price with Low, P and M. I keep the existing mapping: low price from Low, sale price from P, market price from M. I also keep every rule around them as it is. mPrice is still mid when it differs from price and 0 otherwise. The node is still logged when low, price and mPrice are all 0. A text1 of "0" is still logged and left out.

The riskiest part is the group match. Today a group is selected when its link.id equals the requested code. The new group type doesn't offer that in a way I can use. I'm going to match on link.text1 instead, because the best-seller tabs probably read the category code from there. That is a judgement call, and I'll mark it as a guess in a comment so it gets checked against real payloads.

The product button lookup changes too. The old call was fetchProductsByIds, filtering out buttonType equal to ButtonType.SoldOut.value and keying by device. The new ProductApi offers fetchProductButton, whose items carry ButtonType and Id. I'll compare ButtonType against ButtonType.SoldOut.name, since the field now looks like the enum's name rather than its value. That needs confirming. The lookup side still uses the bare linkUrl, while the main-product map is keyed by linkUrl plus "-000". I'll key the buttons by Id with "-000" removed so the two still meet. If Id comes back bare, removeSuffix leaves it alone, which is harmless. If it comes back with some other suffix, every block is dropped, and I'll flag that as a guess too.

The drop behaviour stays the same. A block with no main-product entry is skipped. So is a block whose button is missing or was filtered as sold out. A null from the main-product call still leaves validProducts null and drops every block. The button call still takes the keys returned by the main-product call, not the ids passed in.

Callers such as RoadSignLoader are changing alongside this to the new view-object names, and I still need to check the remaining callers of loadSections and the block loaders for other renamed fields. A test should pin down four things. First, group selection by text1. Second, the mPrice rule, including the case where both values are null. Third, that sold-out buttons drop their blocks while live ones map to name, Pic-based image, Low, P and M. Fourth, that a button Id with and without "-000" still matches the bare linkUrl.